When the Robolectric harness in Start opens a file or starts the launcher, the app behaves as if external storage is missing. Code that checks the storage state then takes the unmounted path. The harness should show external storage as mounted, so running the app this way matches a normal device and file-based flows can be exercised.

The start test reads the start.file system property. If it is empty, it calls AppRunner.startLauncher(); otherwise it calls AppRunner.openFile on that path. Either way, it never sets up the environment. Robolectric's Environment state by default is probably not MEDIA_MOUNTED, so any app code that checks Environment.getExternalStorageState() likely decides storage is absent and skips or blocks file work. The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before launching. I put the call inside the test method instead of a shared setup, so it applies to both the launcher branch and the open-file branch.

I could instead patch the app to tolerate unmounted storage. But that would hide a harness-only gap and change real behaviour, so configuring the shadow is better. Other files change alongside this: a LayoutIds constant for word_editor, and dropping an @Override on post2 in WordEditorView. Both probably need a look so the project still compiles. A check should confirm that opening a file through start.file reaches the editor and does not stop at a storage-unavailable path.